The main menu's chips indicator for the gold rewarded video currently shows the reward amount, on first display and whenever gold updates. It should instead show when that video is next ready, and refresh whenever that time changes, so players know when to come back.

Right now the presenter's initial view setup calls view.updateChips with goldRewardedVideoModel.reward. The onGoldUpdated callback forwards a gold value to the same method. So the indicator tracks an amount, not availability. The chips button next to it already gets rewardedVideoModel.usualShowTime(), so a time value for the gold video fits there. I'll seed updateChips from goldRewardedVideoModel.getReadyTime(). I'll replace onGoldUpdated with an onNextGoldShowTimeChanged override that forwards the new time. A gold-amount callback is the wrong trigger, because the ready time can change without gold changing.

This rename has to match the listener interface this presenter implements, and whatever fires it has to pass a time, not a balance. That still needs a look. The Long parameter is still called gold, which is misleading, so I'd rename it too. updateChips in the view probably needs checking so it formats a time and doesn't print a number as chips. I'm also renaming createStakesComponent to createNeedMoreChipsOfferComponent in the fragment so the name says what it builds. Tests should check that the first display passes getReadyTime() and that a ready-time change reaches updateChips unchanged.